The compiler and IDE flag many casts across the codebase as unnecessary. Examples include the `(String)` and `(byte[])` casts in the JAXB `ObjectFactory` for the update service, and casts on elements from typed collections, iterators and lookups in several dialogs and report classes. These warnings bury the ones that matter, and the casts suggest type conversions that never happen. I'd like the redundant casts gone so the build is quieter and the code reads honestly. Behaviour must not change, and every factory method must still produce the same `JAXBElement`.

Every factory method in `ObjectFactory` takes a parameter already declared as the exact type it later casts to. `createCheckOutResponseReturn`, `createGetInitialResponseReturn` and `createGetUpdateResponseReturn` take a `byte[]` and pass `((byte[]) value)` into `new JAXBElement<byte[]>`. The String variants, such as `createGetSessionResponseReturn`, `createOrderSessionID`, `createGetInitialLockCode` and `createGetSessionSerialNumber`, take a `String` and pass `((String) value)`. Each cast converts a value to its own static type, so it does nothing at runtime. The compiler still reports it as redundant.

The cause is simply that the casts were written where the types already line up. In this file there is no generic erasure or raw type to justify them. The `JAXBElement` constructor is called with a `Class` literal matching the type argument, and the value is already of that type. I drop the cast and keep the surrounding parentheses, leaving `(value)`. The other approach the code invites is to silence the warning with a suppression annotation on the class. That would hide future warnings of the same kind, which is the opposite of what I want. Stripping the parentheses too would be slightly cleaner, but they are harmless, and keeping them keeps each line's shape unchanged.

The same pattern shows up elsewhere, and there the reasoning depends on declared types I have to confirm file by file. In `FinalDimensionColor` and `DynamicProfileDiagramHeight`, the iterator is typed `Iterator<Map.Entry<String, Object>>`. That makes the cast on `iter.next()` redundant, and the same holds for `iterCurrent.next()` if that iterator is parameterised with `IRestructuredNarrativeData`. Several other call sites return results straight into typed variables: `hsi.getNormList(...).get(0)`, `hsi.getScaleList(...).get(0)`, `fieldListMap.get(c)`, `getSelectedExportVariabelVec().elementAt(i)`, `gefundenePat.elementAt(i)`, `ebene2Name.elementAt(m)` and `dienstVec.elementAt(i)`. Removing those casts only compiles if each collection or method is declared with the matching generic type. I still need to look at each declaration before I trust the removal.

`dienstVec` and `ebene2Name` concern me most, because the neighbouring code there still uses raw `Vector`. If either is raw, dropping the cast breaks compilation, and the cast has to stay. The `((Object) ...)` wrapper around `getValueAt(...).toString()` is pure noise. The `(AmbOS_Output_Dialog)` cast on a freshly constructed `AmbOS_Output_Dialog` is also pointless. The explicit `(String)` on `patient.get("Name")` just above `klient.getPatName()` is different. It probably is needed if `patient` is a raw or `Object`-valued map, so I leave it alone.

On edge cases: a `null` argument to any factory method behaved the same before, since casting `null` succeeds. It still reaches the `JAXBElement` constructor unchanged. The QName constants, declared types and scope classes stay exactly as they are, so marshalled output cannot differ. In the other files, removing a cast that really was redundant cannot introduce a `ClassCastException` or remove one. The compiler was already inserting the same checked conversion from the generic signature. Existing comments elsewhere describe behaviour that stays as it is, such as `get(0)` throwing on an empty scale list or the name split in `AmbOS_Rollen`.

For verification, the main check is that the whole project compiles, and that the redundant-cast warnings for these sites disappear without new unchecked warnings. A small unit test on `ObjectFactory` should do the rest. It should call a `byte[]` factory method and a `String` one, and assert that the returned element has the expected QName, declared type, scope and the identical value instance. It should also check that passing `null` yields an element whose value is `null`.